The VIP bind confirmation popup accepts a dismiss callback from its caller but never invokes it. Callers that pass a handler expecting to be told when the popup closes get no notification, so their follow-up logic silently never runs. The callback should fire whenever the popup is dismissed.

Right now `VipBindConfirmPop` takes `onPopupDismiss` as a plain constructor parameter, not a property. Nothing in the class can reach it after construction, so whatever the caller passes is dropped. By contrast, `onPopupDestroy` is a stored property and `onDestroy` invokes it before clearing `binding`. The dismiss path simply has no equivalent.

I'll make `onPopupDismiss` a private val and override `onDismiss` from `CenterPopupView`. There I'll call super first and then the callback, so the popup's own teardown finishes before the caller reacts. Hooking the lifecycle override seems better than calling the callback from each button handler. It covers every way the popup can close, such as a back press or an outside tap, not only the bind or switch actions. Dismiss and destroy probably both fire on a normal close, so a caller passing both gets two callbacks. A test should confirm the dismiss callback runs exactly once, however the popup is closed.